The live room activity's way of exposing its view models and tips layout is being reorganised: the old instance getters for the live event, VOD event, UI event and live plan view models, and the tips-layout getter, are going away. The lag-driven quality switch handler still calls them, as do several other helper classes, so the module will no longer build. The handler must read the same state through the activity's new access points and keep behaving exactly as it does today: same branches, same early returns, same tip.

When the lag listener fires, the handler branches on the stream type's ordinal. For ordinal 1 it reads the quality list from the live event view model's courseListLiveData and the current pick from selectedBeanLiveData. If the ordinal is not 1 it returns early; the VOD branch instead reads the VOD view model's qualities and currentBean. It then works out a next quality. If the activity has a tips layout, it builds a RoomTipsLayout.Tips.TipItem with the stream type and that quality. Every missing value returns early, and with no tips layout the suggestion is dropped silently. All of this goes through getVmLiveEvent(), getVmVodEvent() and getRoomTipsLayout() on the activity, and those are exactly what the activity is dropping.

I'll switch to what the activity now offers. The view models come through LiveRoomActivity's static accessors, which take the activity as an argument, and the tips layout is read straight from the roomTipsLayout field. The other helpers are moving the same way: ChatSplitCallback, ChatHistoryListener, NetworkChangeListener, PlayerEventHandler and VodEventListener. Using the same forms here keeps every caller consistent. I won't keep a local wrapper with the old names, because it would hide the migration and could drift. The landscape fragment's properties are being renamed in the same sweep. Other callers of the old getters probably still exist and need a look.

Nothing else in the handler changes: the ordinal check, the null guards, the checkNotNullExpressionValue messages and how the next quality is chosen all stay as they are. A null roomTipsLayout must still be a silent no-op. Tests should check that in the live branch a lag event posts a TipItem carrying the stream type and the next quality. They should check that the VOD branch takes its data from qualities and currentBean, and that a null list, a null current quality, no next quality, or a null tips layout produces no tip and no exception.